Every Robolectric test class in the forum app repeats the same setup and teardown that starts and stops the test forum server. Each new test class has to copy it, and forgetting it breaks tests. The server lifecycle should be handled once for all tests.

Right now PaiInfoFlowAdapterTest, like MainScreenTest, PaiTabsTest, ReplyDialogTest, AllForumsTest and many others, declares a @Before that calls ForumTestSupport.startServer() and an @After that calls ForumTestSupport.stopServer(). The bodies are identical everywhere. That is pure boilerplate, and a class that leaves it out would run against no server. I would rather not push this into a common base class, because the test classes carry different annotations (@Config qualifiers, @GraphicsMode) and would all have to inherit from it. Moving the lifecycle into one shared place that every Robolectric test passes through fits better.

With that in place, each test class drops its setUp and tearDown along with the now-unused org.junit.After and org.junit.Before imports. Helpers such as showCircle stay as they are. The shared hook has to start the server before any activity is built and stop it afterwards, so the store that ForumServer.store() reads is fresh for each test. A passing suite, with no test still starting the server itself, should show that the lifecycle is still honoured.